The window helper, like several other classes, checks platform versions with bare integers: 17, 19, 21, 23 and 11 appear in @TargetApi annotations, in isApiLevelAtLeast calls and in direct comparisons against Build.VERSION.SDK_INT. A reader has to know from memory which release each number means, and mistakes are easy to miss in review. The wanted outcome is that every version check in this helper names the Android release it refers to, using the platform's own version names. Behaviour on every device must stay exactly as it is today. This matters for readability and for keeping lint and review accurate.

Today this helper gates its behaviour on raw API numbers. clearTranslucentFlags and applyWindowInsets check 17 and then 19. applyWindowInsets also checks 23 for the light status bar, and isHuawei is paired with SDK_INT < 23. The Sony navigation bar branch requires SDK_INT == 17. suggestWallpaperDimensions checks 19 and 17. getDialogTheme picks its theme by 21 and then 11. The launcher paths in startAppSafely, the user-profile start path and the two LauncherApps helpers check 21. Several @TargetApi annotations carry 11, 19 or 21. None of this is wrong, but each number means something only to someone who has the mapping memorised.

The fix is to replace every literal with the matching Build.VERSION_CODES constant: 11 becomes HONEYCOMB, 17 JELLY_BEAN_MR1, 19 KITKAT, 21 LOLLIPOP and 23 M. These are compile-time int constants with exactly those values, so the compiled comparisons are identical. I am not adding a wrapper or new named constants of my own. The platform already provides the names, lint understands them, and GeneralTools.isApiLevelAtLeast still takes a plain int, so it keeps working unchanged. I could also route the direct SDK_INT comparisons through isApiLevelAtLeast, but that would change the code's shape and risk off-by-one errors. The Huawei check is a strict less-than and the Sony check is an equality, neither of which fits an at-least helper. I keep each operator exactly as it is and change only the operand.

The cases that need care are the ones where the operator matters. SDK_INT < 23 must stay a strict less-than against M. The equality check for the Sony feature must stay equality against JELLY_BEAN_MR1, so that only API 17 uses the SYSTEM_UI_FLAG_TRANSPARENT path. Negated checks such as !isApiLevelAtLeast(19) in suggestWallpaperDimensions and !isApiLevelAtLeast(21) in the launcher paths keep their negation. The comment in applyWindowInsets about Huawei below API 23 still reads correctly, because 23 is M. Comments that mention API numbers in prose, such as the one about real metrics from API 17, can stay as they are; they describe the platform, they are not checks. GeneralTools.isApi21 is used as-is. Its definition in GeneralTools is being moved to the named constants in the same sweep.

Build is already imported here because SDK_INT is read directly, so no new import should be needed in this file. In GeneralTools the new isApiNN initialisers refer to Build.VERSION_CODES while the left-hand side still spells out android.os.Build. That compiles only if Build is imported there, which it probably is, since @TargetApi(Build.VERSION_CODES.HONEYCOMB) already appears in that class. The same replacement runs through DrawerMenu, BackupUtils and other classes. I still need to search the project for any remaining isApiLevelAtLeast(<number>), SDK_INT comparisons and @TargetApi(<number>) so the sweep is consistent.

I must not change any branch order, flag value or theme choice. getDialogTheme still returns Material from LOLLIPOP on, Holo from HONEYCOMB on and otherwise Theme_Light_Panel. applyWindowInsets still prefers the API 21 path when GeneralTools.isApi21 holds and translucency is allowed. Otherwise, from KITKAT on, it falls back to the KitKat translucent flags.

Because the constants equal the old literals, a test can only confirm that behaviour is unchanged. A useful check runs under a configurable SDK level, for example Robolectric at 16, 17, 19, 21 and 23. It should assert which theme getDialogTheme returns and which window flags applyWindowInsets and clearTranslucentFlags set or clear. It should also cover the Huawei boundary at 22 versus 23, and confirm that the launcher path in startAppSafely switches at 21. A lint run should show no new NewApi warnings.